The EKM record parsers do not agree on how they report malformed input. Some throw `RecordException`. Others, like `MetadataBlock`, already throw `EkmException`. All of them build their messages through a static `Messages` helper. The exception type a caller catches should not depend on which record failed to parse, and message lookup should go through the shared resource object. I want every header, version, length, reserved-field and skip/read check in `MetadataBlock` and the related codec and message records to raise `EkmException` with the same localized text, class name, method name and error code as today.

`MetadataBlock` checks several things while it parses. The flags must equal `VERSION` and the length must equal `HEADER_SIZE`. The stream must skip `filePtr` bytes. A reserved byte and a reserved short must both be zero, and the type byte must equal `TYPE`. Each failed check throws an `EkmException` whose text comes from `Messages.getFormattedString` or `Messages.getString`, with `className5`, `FUNC_NAME` and code 127 or 80, and `wrapException` wraps it. Yet the file has no import for `EkmException`, so the class probably lives elsewhere, in the header package. Sibling classes such as `PayloadRecord` and `DataMessage` throw `RecordException` for the same kinds of failure. That leaves two exception types for one error domain, and message lookup goes through a static helper rather than a shared resource object.

My plan is to make `com.ibm.tklm.keyserver.ekm.header.EkmException` the single exception and import it explicitly, and to route every message lookup through `resources` with the same keys and arguments. I am not going to keep `RecordException` as a subclass or alias. That would let callers keep matching on two types, which is the inconsistency I am removing. Switching only the message source and leaving the exception types mixed would leave half the problem in place. I am keeping the error codes (127 for format faults, 80 for short reads and skips) and the context strings exactly as they are, so the only change a caller sees is the exception type where `RecordException` was thrown before.

`resources` has to be reachable from `BaseRecord` and `EkmRecord2`, probably as an inherited field. I need to check that it exists there and exposes `getFormattedString` and `getString` with the same signatures `Messages` has. I also need to find every `catch (RecordException ...)` in callers, and anything in `wrapException` or `wrap4` that tests the exception type. Those probably need to accept `EkmException` now, or errors could be double-wrapped or slip past their handlers. `PayloadRecord`, `DataMessage`, `NonceBlob` and the other records get the same treatment. Any string that was passed raw, like `STRINGS[1]` in `DataMessage.toBytes`, stays raw.

Tests should feed `MetadataBlock` input that breaks each check in turn: wrong flags, wrong length, a short stream for the skip, a non-zero reserved byte or short, and a wrong type. For each, the test should assert that the thrown or wrapped exception is an `EkmException` with the expected code and a message resolved through `resources`. The same cases in `PayloadRecord` and `DataMessage` should no longer produce `RecordException`.